The remote feature's temperature dial has no rendering test in the remote widgets test class. The seek bar, the circular progress drawable and the custom line widget are all covered. The dial is not, so a regression in how it draws its progress ring, its progress dot or the temperature text above the centre would go unnoticed. I want a test that pins down both of these things: where progress lands on the ring, and that the temperature text actually shows up.

I'm adding a new case to RemoteWidgetsTest. It reuses the existing context and the draw helper, which the other cases already use to render a widget into a bitmap of a given size. TemperatureDialView exposes setProgress, setTemperatureText, setModeText and setProgressText, so I can isolate the drawing. First I blank out all three texts and set progress to 0.25, a quarter turn. At 400 by 400 I expect the #4CAF50 progress colour at (390, 200) on the right edge of the ring, where the dot should sit. The mirrored point at (10, 200) should be something else, since that part of the ring is plain track. This assumes the dial's arc geometry and colour really place the dot there. I still need to confirm against the view's onDraw that the ring radius reaches x=390 and that the dot is painted exactly in that green.

For the text, an exact pixel check would be fragile across fonts. Instead I render the same dial again with "18℃" as the temperature text. Then I count the pixels that differ from the blank render in the box x 140–260, y 110–170, which sits above the centre. I require more than 50 changed pixels. That threshold is loose enough to survive font differences but still fails if the text is missing or drawn elsewhere. The new assertion needs assertTrue imported.